Several screens in the root activity act on the wrong fragment. A timeline save, delete or image upload does nothing useful or crashes, and a photo picked for the timeline never reaches the editor. The change-transfer flow reads the user number from the wrong screen. FuturePay card registration talks to a fragment other than the registration screen. The road-service request mail takes its address, coordinates and phone number from screens the user did not fill in. Each flow should use the screen the user is actually on, so that saves, registrations and service requests carry the data the user entered.

The request handlers in the big request dispatch of RootActivityImpl call into fragment fields that are not the ones holding the live screen. The timeline branches (TIMELINE_ADD_IMAGE_REQUEST_START, the IMAGE_ADD_REQUEST loop, the save and the delete) all go through cartListFragment, declared as a TimelineEditFragment. The image-pick result goes to a second field, timelineEditFragment. Probably neither is assigned wherever the timeline screen is created, since that screen is tracked through timelineFragment. So buildSaveUrl, isAwaitingImage, getPickedUri, setImageId, acquireBusy and buildDeleteUrl run on a null or stale object, and setPickedImage is skipped because its guard sees null.

The same problem shows up in other flows. CHANGE_TRANSFER_REQUEST_START reads the text box of bannerFragment instead of changeTransFragment. The FuturePay registration steps build the card-number parameter from futurePayFragment2 and call saveCardNumber and requestActivation on it, when the registration screen is futurePayRegistFragment. The road-service mail body takes the address input and latitude/longitude from mapFragment and the phone from roadServiceInputFragment. The screens that collect those values are probably addressFragment and contactFragment. addThemeItem also fills a separate public shopJsonArray, which seems to duplicate appListJson.

I am not going to add assignments for the stray fields. I will point every caller at the field that already tracks the live fragment and delete cartListFragment, timelineEditFragment and shopJsonArray. Two fields for one screen are what let the dispatch code and the activity-result code drift apart. Keeping one reference means the save URL, the busy flag, the pending image URI and the picked bitmap all live on the same instance. roadServiceInputFragment stays, because it is still declared and may be used elsewhere. I only stop reading the phone number from it.

One consequence needs checking. The navigation guard that used to null cartListFragment will now null timelineFragment on every navigation that passes it. That matches the comment's intent of dropping the timeline edit reference. However, any code that expects timelineFragment to survive a navigation, for example an image-pick result arriving after the screen changes, will now see null, and the guard in the activity-result handler will quietly skip it. I also need to confirm that timelineFragment is typed so that it exposes the TimelineEditFragment methods, and that appListJson is a JSONArray. addThemeItem resets appListJson to a fresh array on every call, so any other reader of appListJson now sees the stored shops plus the newly appended one. I need to check that this is acceptable for those readers. Related files change alongside this: the member card and FuturePay barcode and balance code switch which user-info getter they read.

Edge cases stay as they are. An empty save URL still stops the spinner and shows the timeline error. A non-numeric uploaded image id still throws into checkConnection. acquireBusy returning true still returns without sending. The road-service body now throws if addressFragment or contactFragment is null, so I should check those are set whenever that mail is built.

Tests should cover several paths. A timeline save with a picked image should upload through the same fragment instance that received setPickedImage, and then save. A delete should use buildDeleteUrl from the live timeline fragment. The change-transfer request should send the number typed on the change-transfer screen. FuturePay registration should send futurePayRegistFragment's card number and call saveCardNumber on it when the result is "ok". The road-service mail should contain the address, coordinates and phone entered on the address and contact screens. addThemeItem should leave couponList built from appListJson with the new shop appended.